RFx names containing characters such as <, >, & or quotes are written into the page header as they are, so they can break the layout or be read by the browser as markup. Names should always show as plain literal text on every page that displays them.

Right now rfqName is set to EPASSQPrettyBase.toUQString(rfq.getName()), which probably only normalises the value (for example, null to an empty string) and does nothing to HTML-special characters. The header then prints the name directly into HTML. A few sibling pages wrap the name in escapeSingleQuote and escapeBackSlash, but those helpers only deal with quotes and backslashes, not angle brackets or ampersands. I'll apply ESAPI.encoder().encodeForHTML to the raw name inside toUQString, and do the same in the other pages that build rfqName. That way every page encodes the name the same way and toUQString still handles the null case.

I need to confirm that this file imports ESAPI. I also need to check where rfqName is used afterwards. If it goes into a JavaScript string or an attribute rather than body text, HTML encoding may be the wrong fit. Names that already contain entities will now be shown literally, with the & encoded. A test should check two things: a name such as <b>A&B "x"</b> appears in the page as literal text, and a null name still produces an empty string.